Looking up a boolean config parameter by model number caches the final true/false result. After the parameter's value changes, callers keep getting the old value until the cache clears. Lookups by model number should always reflect the current parameter value.

Right now `getBoolParam(String modelNumber, String number)` builds a cache key from the model number and the parameter number and stores the computed Boolean in `LocalCacheHelper`. It only queries `bcm_model` when that key is absent. That means the parameter value itself is frozen in this local cache, and updating the parameter has no effect on this path. The model-number-to-id mapping, by contrast, is stable, and it is the only costly part specific to this overload. So I'll cache just the model id, under a key built from the model number alone, and always delegate to `getBoolParam(long, String)` for the value. Whatever caching or freshness that overload has then applies uniformly.

Edge case: an unknown model number returns false and caches nothing, so a model created later still resolves. A test should change a parameter between two calls and expect the new value, and should confirm that a missing model yields false.